The patient app's screens show their message popups through a dialog class named MessageDialogFragment1. The trailing "1" is unclear, and it makes the code read like a temporary copy. The dialog should go by the plain name MessageDialogFragment in the signup, login, phone verification, password reset, Facebook link, main and profile screens. Behaviour should stay exactly as it is today. Only the naming should become consistent.

In PatientSignupFinalActivity, the messageDialog field is typed as MessageDialogFragment1 and imported from the dialog_fragment utils package. In onCreate it is built with new MessageDialogFragment1(), and msgBundle is set as its arguments. The odd suffix runs through every screen that shows messages, so I'm swapping the type name everywhere it is used. The field name and the setArguments call stay as they are, and so does the shared-Bundle pattern: callers refill the attached Bundle before each show, and the comments elsewhere depend on that ordering.

The same type swap has to happen in VerifyPhoneActivity, ForgetPasswordActivity, FbLinkActivity, MainActivity, PatientLoginActivity and PatientProfileFragment. In the profile fragment I'm also renaming the field to messageDialogFragment. MainActivity keeps its field name messageDialogFragment1 to keep its edit small. The class itself has to be renamed as well. I still need to check whether an older class named MessageDialogFragment already sits in that package and would clash. I also need to search for leftover references, including any layouts or tags. There is no logic to test. A build that compiles, plus a quick check that an error dialog still appears on login, is the real check.